RatingWidget no longer matches the rest of the project. The BffRating model now exposes its text as a title and a subtitle instead of a label and a genre. The theme is now read through a single AppTheme object instead of the separate current* accessor functions. As a result the widget is out of step with both the model and the theme. Please bring it up to date so it reads from the current model fields and takes its dimensions, spacing and type styles from the current theme. Its visible behaviour and accessibility grouping should stay the same.

Today RatingWidget reads rating.label and rating.genre from BffRating. It styles itself through four top-level accessors imported from theme: currentDimens(), currentSpacing(), currentLineHeights() and currentTypography(). The model now names these fields title and subtitle, and the theme is reached through AppTheme, so this file is out of step with both. I'll swap the four theme imports for a single AppTheme import and rename the field reads. The logic stays as it is. A blank title hides the accent bar and the whole column. The second line goes through a local so the null-or-blank check smart-casts. The Spacer only appears when a subtitle exists.

For the mapping, the start padding comes from AppTheme.dimens.horizontalSpacing and the gap from AppTheme.spacing.small. The old design had a primary and a secondary style plus separate primary and secondary line heights. I'll map primary to AppTheme.typography.title and secondary to AppTheme.typography.body. Line height now comes from each style's own lineHeight instead of a parallel table. That keeps the two values consistent, though I still need to check that those styles actually set a line height. Passing the style's lineHeight explicitly is redundant with the style, but it does no harm and keeps the call shape familiar. The local variable stays named genre and the test tags stay as they are, typo included, so existing UI tests still find the nodes.

A test should cover four things. A blank title renders nothing inside the row. A title with no subtitle shows only the title node and no spacer. A subtitle renders with the caller's backgroundColor. Both texts merge into one semantics node. It should also confirm both test tags still resolve.